Several classes in the programme-handling code carry a trailing "2" in their names, such as the list action-mode callback, the recording task and the long-click listener. The suffix says nothing about what each class does. Give them descriptive names so readers can tell which class handles a list of programmes and which handles a single one.

ProgrammeActionModeCallback2 is the action-mode callback built from a service, a list of programmes, an adapter and an activity. RecordingsFragment, ChannelProgrammesFragment, SearchActivity and ProgrammeViewActivity each create one. Its neighbour ProgrammeActionModeCallback works on a single programme and calls the static prepareMenu on the "2" class. With only the digit to separate them, readers confuse the two. Renaming the list variant to ProgrammeListActionModeCallback makes its role clear. I am renaming rather than merging the classes, because they hold different state and a merge would change behaviour in a purely cosmetic cleanup.

In RecordingsFragment only the field type and the constructor call in the task's completion callback change. The constructor still receives copyRecordings(), so it behaves exactly as before. Every other reference must move with the class file, including the static prepareMenu call. In the same pass, RecordingTask2 becomes ProgrammeRecordingTask and ProgrammeLongClickListener2 becomes ChannelProgrammeLongClickListener. No logic changes, so a clean compile with no leftover "2" references is the check I need.